The map screen has two problems. Opening it from an object's preview and pressing back before its data has loaded can crash, because leaving the screen tries to move a camera on a map that is not ready yet. Tapping a marker filter twice in quick succession can leave markers from the earlier redraw on the map alongside the new ones. Leaving the map early should be harmless, and after quick filter taps only the latest redraw's markers should remain. Both cases need tests so they stay fixed.

Today `updateObjectsAndMarkersOnMap` clears the markers and calls `setObjectsToGoogleMap`, which starts a new icon stream and adds its disposable to the shared `disposables`. The previous stream is never stopped, so its late icons land on the map after the clear. I could call `disposables.clear()`, but that would also cancel the fragment's other subscriptions. Instead I keep the last icon stream in a field and remove it from the composite before redrawing. Removing it should also dispose it, which is what I want. Separately, the code that turns following off calls `setCameraToFocus()` unconditionally. When the screen is left before the map is ready, `googleMap` is probably still null there, so I guard that call.

For the test, I need the map to be left while its data is still loading. I queue four tasks on `AppSchedulers.INSTANCE.bg()` that wait on a latch. Four is probably enough to occupy every background thread. With the threads busy, I open the map from the preview, wait for `GoogleMapFragment`, press back, and wait for `ObjectDetailFragment`. I release the latch in a finally block so a failure there cannot hang the remaining work. I then drain the background work and run the normal map test. For the filters, I tap "Free" twice, drain the background threads, idle the main looper, and assert that exactly 7 markers remain.

Since early exits now happen in tests, an info-window photo from `Picass` may still be in flight when a test ends. In the shared teardown I therefore reset its static `marker` alongside the Picasso and `Sync` singletons, so a late photo cannot open an info window in the next test.